Request codes for the image flows (album pick, camera shot, crop) and the profile-edit screens are written as bare numbers like 301, 302, 303 and 401–405. The code that starts an activity and the code that reads its result live in different classes. Nothing ties a launch to its handler, so a typo or renumbering can silently break results. Each code should be defined once and shared.

DefaultSettingActivity's onActivityResult switches on 301, 302 and 303, but the intents are started from the DefaultSet presenter. So the handler and the launcher agree only by convention. The same literals are repeated in SendGroupListMessageActivity and VerifyActivity, and PersonalInfoActivity uses 402–405 for its edit screens. The Presenter base class already holds shared values such as CAMERA_PATH. I will put named constants there: ALBUMCODE, TAKEPHOTO, REQUESTCODE_CUTTING, plus CHANGE_* for name, hospital, sex, introduce and department. Every launch and every case label will use them. DefaultSet extends Presenter and can use the names unqualified. The activities need the Presenter import. Each constant has to be a compile-time final int, or switch labels won't accept it.

The values must stay 301–303 and 401–405, so the mapping between codes and branches does not change. The branch bodies stay as they are: the early return on an empty album pick, and the RESULT_OK check on the camera result. A test should check that each launched code lands in the matching branch, for example that a crop result still updates user_head. Other files that use these literals probably need the same treatment.